The workflow type classification updater does not compile. Its calls to the generated `updateManualCreationAndConfigAllowed` query and to `QuickActionsDomainItemConfig.buildConfig` use argument names that those declarations do not have. It needs to build again and still store the same manual-creation flag, quick-action config and classification id.

For each workflow type, the updater calls `updateManualCreationAndConfigAllowed` with named arguments `isManualCreationAllowed`, `configAllowed` and `shortCode`. It also calls `buildConfig` with `isLocateEnabled`, `isCreateEnabled` and `isTemplateEnabled`. The compiler rejects these names. The query's parameters are probably generated from its SQL bind names: `manualCreationAllowed`, `quickActionConfig` and `domainItemClassificationId`. `buildConfig` probably declares `gisEnabled`, `canCreate` and `isForm`. The values themselves are right, so only the labels are wrong.

I will keep named arguments and correct the names rather than switch to positional calls. `buildConfig` takes three booleans, and positional calls would make it easy to swap them without the compiler noticing. The values stay as they are. Manual creation and create in the config both use `canCreateNew && !isCostWorkflow`. The template flag is true for `ModuleType.FORM`. The row is still matched on `uniqueId(currentProjectId)`. Other sync code probably has similar stale argument names and needs a look. A test should check three cases: a cost workflow gets manual creation false and no create action, a FORM type gets the template action, and the update hits the row whose classification id equals the workflow type's unique id.